The book-level context names its collaborators confusingly. Its accessors are called getStateHolder, getConverterConfig and getFeatureLoader, but they return a DropStyleController, an ActivityContext and a LanguageResolver. Readers keep guessing what each one holds. The accessors should be named after the types they return, and every caller should use those names.

In ConversionContext the DropStyleController sits in a field called stateHolder, the ActivityContext in converterConfig, and the LanguageResolver in featureLoader. The getters follow those names. So at call sites like the element-registry lookup in HtmlStyleApplier, getStateHolder().getElementRegistry() says nothing about the drop-style machinery that owns the registry. I am renaming the fields, constructor parameters, the create factory parameter and the order-matters comment so they match the types. The accessors become getDropStyleController, getActivityContext and getLanguageResolver. This is a pure rename, so behaviour must not change.

The callers need the same update: BookConverter's dropStyles, AbstractElementTransformer's config lookups, LanguageFeatureDetector, MapperConfigFactory, and here the registry lookup. The rest of the project probably has more callers, and the compiler will list any I miss. It is unclear whether the yjDocument object in BookConverter needs its own rename, so I will check it. themeLoader stays as it is for now. Since nothing new is tested, the existing drop-style and conversion tests should pass unchanged.